Several spots in the formula and cell code bind a value to a throwaway local and use it only on the next line. In CellReferenceFunction this keeps an import alive just to declare that local. I want these cases collapsed into direct calls so the code reads more simply and carries no unused names. Behavior must not change.

In CellReferenceFunction, the branch that resolves a single cell stores the result of currentSheet.getCell(row, col) in a final SheetCell local. It then calls resolveValue() on it and assigns the result. The local exists for one line, and it is the only reason the SheetCell import is there. If I inline the call into the assignment, the result is the same, and the import can go. If getCell can return null there, it would still throw a NullPointerException at the same call, so nothing new is introduced either way.

I am doing the same cleanup in the sibling classes that have this pattern. AggregateFunction passes nextCell.resolveValue() straight to processValue. ArgumentFormatter drops its cast just before toString(), and ParenthesisFunction folds its cast into the toString() call. SheetCell's readObject and writeXml feed readUTF() and getText() directly to the setters. The existing formula evaluation tests should still pass unchanged, and a build should confirm the CellReferenceFunction import is truly unused.